The ad cache entry type is getting a clearer name, and its listener setter is being renamed to show that it takes a listener proxy or wrapper. The preload path must follow both renames so the project builds, with unchanged preload behaviour.

PreloadTask loops `leftNum` times. Each time it asks `AdCacheManager.createAdCache(slotId, adType)` for a fresh entry and holds it as an `AdCacheData` local. It then builds an `IAdCacheListenerWrapper` that captures that entry and attaches it with `setListener(wrapper)`. The entry type is being renamed across the cache layer, and the interstitial and jump load tasks already hold the result of `takeAdCache` under the new name. The setter is probably being renamed as well, to say that it stores a wrapper. So this file has to change its local's declared type and its setter call, or it will no longer compile.

I am renaming outright rather than keeping the old type as an alias. An alias would leave two names for one concept. The local variable can keep its name `adCacheData`, so the wrapper's captured reference and the comment about ownership stay valid.

Behaviour should not change. The entry is still created and "preload" is still reported for every adType, while only types 0 to 3 issue a request. The success and error paths still bind-and-add or remove the captured entry. Other callers of the old setter probably exist and still need a look.

A test should pin down three things:
- every iteration creates an entry and reports "preload";
- the wrapper is attached to that same entry;
- `onAdLoad` keeps the entry and an error drops it.